The speech model download status passed across the FFI carries a trailing optional field that nothing fills in or reads. The Kotlin side always passes null for it. The field should be dropped so the Android store matches the slimmer status record the core now exposes.

In `download`, `SpeechModelsStore` builds two `SpeechDownloadFfi` values by hand. One is the optimistic "running" entry, which reuses the previous done and total values so the percent does not drop to 0. The other is the "failed" entry, which carries `message(err)` when `core.downloadStart` throws. Both pass null as the fifth argument. That field never carries information from this path. Once the record definition in the core loses that member, the generated binding has only four parameters, and these calls stop compiling. The fix is to drop the trailing null from both constructor calls. I keep the state string, the done and total values, and the message exactly as they are.

I still need to check every other place that builds or reads `SpeechDownloadFfi`, such as the poller, UI code and tests, for uses of the dropped member. A test should confirm that a failed start still records "failed" with the error message and zero progress, and that a restart keeps the earlier done and total values.